Section titles in the list keep the wrong look after scrolling. A level-1 title is shown on up to three lines and ends in an ellipsis. When its row is recycled to show a title of another level, that title stays cut at three lines with an ellipsis, even though it should follow the line limit and ellipsis set in the item layout. Each title should always look right for its own level, however the list has scrolled, so that lower-level headings are not cut off for no reason.

The ViewHolder in TitleItemDelegate wraps a TextView that is the layout root. On every bind, update() sets the text, then picks a style by level. Level 1 gets white 15sp text, up to three lines ending in an ellipsis, and 16dp margins. Any other level gets grey 13sp text and 16/16/8/8 dp margins. The doc comment claims each bind resets the whole style so a recycled holder never keeps the other level's look. That is only partly true. The level-1 branch changes maxLines and ellipsize, but the else branch never sets them back. So a holder that once showed a level-1 title keeps the three-line cap and the ellipsis for every later title of another level.

I could hardcode values in the else branch, but the layout XML, not this class, owns those defaults. I can't be sure it leaves them unset. So I'll read getMaxLines() and getEllipsize() in the constructor, before any bind has touched the view, and keep them as fields on the holder. The else branch then restores them with setMaxLines and setEllipsize. Because the values are captured per holder at inflation time, they match whatever the layout declares. Ellipsize may well be null, and setEllipsize accepts null, so that case needs no special handling. The doc comment and the branch comment should also say that the line cap and ellipsis are reset.

A test should bind a level-1 item to a holder and then bind a level-2 item to the same holder. It should then check that maxLines and ellipsize equal the values read from a freshly inflated view. It should also check that binding level 1 again still applies the three-line ellipsized style.